In an HTML style attribute, a stray closing brace makes the CSS parser stop reading declarations. In `<p style="color: red } width: 1px; height: 2px">`, the width and height after the brace are lost. Declarations after a stray `}` should still be parsed, as they are for other junk.

The declaration-block loop runs until the input ends or the current token is CSS_RBRACE. That is correct for a braced block. For a style attribute, though, `braced` is false, and a `}` does not close anything. Today the loop hits the stray brace and ends, so every declaration after it falls out of the block. The fix is to check for CSS_RBRACE only when `braced` is true. Treating a `}` in unbraced mode as plain junk would have made recovery harder than just changing when the loop ends.

Once the loop goes on past a `}`, that brace reaches the recovery branch when parseSingleDeclarationInBlock fails. The recovery loop stops at CSS_RBRACE too, so without a change it would consume nothing, and the outer loop would spin forever on the same token. So when recovery starts at a `}`, I consume it into the error element first, then skip ahead to the next semicolon or brace as before. The error still says "expected property name". I also still need to check what parseSingleDeclarationInBlock does when it meets a stray brace in unbraced mode.

A test should parse the example style attribute and check that the block's "height" declaration has the value "2px". That proves parsing recovers after the brace and gets through the rest of the attribute.